The rain detail screen's view binding still looks up the list as the old swipe RecyclerView widget from the library's `swipe` subpackage. The project is moving to the newer recyclerview library API, where that class no longer exists. The binding should use the current list widget so the screen compiles and inflates again.

RainDetailActivity_ViewBinding finds `rv_list` with Utils.findRequiredViewAsType and asks for SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. The activity's `rvList` field is being retyped to SwipeRecyclerView, so the binder has to request the same class. If it doesn't, the assignment won't compile. And if the layout inflates a different class than the one requested, findRequiredViewAsType throws at bind time. The fix is to import com.yanzhenjie.recyclerview.SwipeRecyclerView and pass that class. The id, the field name, the message string and the other two lookups stay as they are.

WeatherNewsActivity and its binder get the same swap. The rain detail layout XML probably also names the widget and needs to be checked so the inflated view matches the type. A test should open RainDetailActivity and confirm that binding succeeds and `rvList` is a SwipeRecyclerView with no type-mismatch exception.